The data classes in the model package mix naming styles: some, like the recovery seller/buy list bean, expose PascalCase properties such as List and SaleCount. This clashes with Kotlin conventions and with neighbouring beans. They should use camelCase names throughout so they read consistently.

RecoverySellerAndBuyListBaseBean declares List, SaleCount, SellCount, StopSellCount, BuyerCount and AuctionCount. A property called List shadows the type name when read, and the capitalised names look like types at call sites. I am renaming them to list, saleCount, sellCount, stopSellCount, buyerCount and auctionCount. The types stay as they are: the list stays non-null and every count stays a nullable String, so callers still have to handle null. The same renaming applies to sibling beans such as GoldPriceBean, OpenScreenEntity and RingMarketBean.

The risk is deserialization. If these beans are filled from JSON whose keys are PascalCase, the renamed fields only populate if the parser maps names case-insensitively or applies a naming policy. I still need to check how the converter is configured. Every caller that reads .List or .SaleCount and similar must move to the new names. A test should parse a representative response and assert that list and each count are filled, and that a missing count comes back as null.